The chat message list item in game details, like the other list items across the app, is written against the viewmodel adapter's opaque names: c_2 and d_2 for the item and view-holder bases, y, x, z and i for the model, layout, view-holder factory and item id, h() for the container view, and f for bind. Readers cannot tell what each override does without looking it up. The item classes should use the adapter's descriptive names instead, with behaviour unchanged, so the list code becomes readable and easier to maintain.

ChatMessageItem extends c_2<ChatMessageItem> and overrides y to return itself, x to return R.layout.chat_message_item, z to build a ChatMessageViewHolder, and i to compute an id from the user id and the message. Its view holder extends d_2, binds MessageItemBinding to h(), and fills the row in View.f. Nothing about how the row behaves is wrong. The problem is only that the single-letter names hide what each hook is for. Renaming inside this one file is not possible: the names are overrides of the library's base classes, so every subclass in the app has to switch at once. InviteFriendItem, InviteMuteItem, FriendItem, DateItem, EmptyInviteItem and probably more items move together and use the same mapping, though DateItem already used containerView and also swaps DrararelStartDateBinding for StartDateBinding.

The mapping for this file is c_2 to ViewModelItemBase, d_2 to ViewModelViewHolder, y to model, x to layoutRes, z to viewHolder, i to getItemId, h() to the containerView property, and f to bind. The method bodies stay exactly as they are. In particular, getItemId still builds "${user?.userId}$message".hashCode().toLong(), so a missing user still gives the "null" prefix, and equals and hashCode still ignore timestamp and replyTo. I should not tidy any of that while renaming. Doing so would change ids and break the adapter's diffing, and it would mix a behaviour change into a pure rename.

Two things need a check. bind as an extension on View must not collide with anything named bind that is already in scope. In the holder body, the binding class's static bind is qualified, so that should be fine. There is little to test beyond the build compiling. An existing check that the item id for a known user and message stays the same would confirm the rename changed nothing.